The packet entry screen and a few neighbouring screens are hard to read because of misleading or misspelled names. A list that holds packet types is called `packetList`. A method called `setImageIntoList` only sets a single packet image. A size limit called `MBSize` is really in kilobytes. There are typos like `timeStampe` and placeholders like `oo`, and raw numbers stand in for the Android N version and the camera permission request code. Please tidy these names so the code says what it does. Behaviour must not change, because this is a readability cleanup, not a fix.

In `AddPacketActivity`, the field `packetList` holds `PacketType` objects. It is filled from `ParsingUtils.parsePacketTypeList`, used to build `spinnerItemList`, and read at `typeSelectedPosition - 1` when the add-details button builds a `PacketDimen`. The activity also deals with real packet dimensions, so the name suggests the wrong thing. I'll call it `packetTypeList` everywhere it appears: the declaration, `initListener`, the click handler and the parse callback. The off-by-one between spinner index and list index (`position = i + 1`, `typeSelectedPosition - 1`) stays exactly as it is. I'm only renaming, not rethinking that mapping.

The image path has a few names that lie. `setImageIntoList` puts nothing into a list. It builds a `File` and a `Uri`, compresses the file when it is large, and updates `imagePath`, so `setPacketImage` is more accurate. Inside it, `size` is `file.length() / 1024` compared against 100. That is kilobytes, so `MBSize` becomes `maxSizeKB`. The value and the `>=` comparison stay the same. In `createImageFile`, `timeStampe` is a typo for `timeStamp`. `openCameraForN` takes a parameter written `REQCAM` in constant style, and it only forwards it to `startActivityForResult`, so `requestCode` fits.

The SDK check `Build.VERSION.SDK_INT < 24` appears twice, once when choosing between `openCamera` and `openCameraForN` and once in `onActivityResult`. 24 is Android N, so `Build.VERSION_CODES.N` says the same thing and makes the "ForN" naming self-explanatory. In `onRequestPermissionsResult` the switch uses a bare `case 2`. I want `Constants.CAMERA_PERMISSION` there instead. A switch label needs a compile-time constant, so I need to confirm that field exists as a static final int, or add it. It must hold 2, or whatever code the camera permission request actually passes, probably in `Utils.checkCameraPermission`, which still needs a look. If the numbers drift apart, the case silently stops matching. The local `oo` becomes `grantResult`. It is still unused after this; I'm not changing what the handler does.

I'm not pulling things into new helpers or merging the two camera paths. That would change structure and risk behaviour in a pass that is meant to be naming only. Renaming in place keeps review easy.

Other places share this cleanup. The shipment remark fragment calls `getColoaderDelevery`, and DocketListActivity has `callerType` (really the shipment type) and `selectedDockedId`. HomeActivity reads intent extras by raw string and calls `getShipmentFramentInstance`. Each of those renames has to land in its declaring model, fragment or constants class at the same time. That means the model getter, the `DeliveryFragment` factory and the `Extra` keys, whose string values must stay "extra_from_push" and "extra_push_type" so existing push intents still match. Every call site needs updating too, or the build breaks. Any JSON keys sent to the server, such as "hightOfPacket", are wire format and stay untouched.

Since nothing should behave differently, the main check is that the project compiles and the flows still work. Picking a packet type in the spinner should still send the right type id. An edit should preselect the saved type. The camera path should be chosen correctly on either side of API 24. Images of 100 KB or more should still be compressed, and the camera permission result should still reach its case.